When the watch connection prompt is raised while the spot list screen is open, it should appear once, as a dialog on that open screen. Nothing checks this today, so the prompt could go missing or stack duplicates without anyone noticing. A regression test is wanted.

The receptor's connectionOperationPopup takes a ConnectMessages with a title and detail plus a boolean. It probably shows a dialog fragment on whichever activity is currently in front, and the tag looks like "comfirmConnect". That spelling is unclear, but the test has to match it exactly. The screens test already has an open helper that launches a screen through the receptor, for example showActivityAllData with the demo device id. It returns the activity, so I can open SpotListActivity, fire the popup with false, and check the result.

The fragment transaction is probably posted to the main looper, so I need to idle the Robolectric main looper before I inspect anything. The test should assert that exactly one fragment with that tag sits in the open activity's fragment manager. A count of one catches both failures: a popup that never attaches to the front screen, and a popup that gets added twice. A plain null check on findFragmentByTag would only catch the first. No production code changes.